Playlist expansion misbehaves in two ways. When expansion is cancelled, the handler reports the error but keeps going as if nothing happened. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Cancellation should stop the handler, and AudioService should receive the expanded playlist.

Right now, when cancelRequested is set, the handler sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Then it falls out of the if/else. The later `if (expandedPlaylist != null)` block still runs, so the flow after a cancel depends on whatever happens to be in expandedPlaylist. That can be stale or leftover state, which could let a cancel be followed by EXPANDED or by a second broadcast. A separate problem is in the success path: AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion playlist, even though the callback is about the expanded result.

I'll return right after the cancel error broadcast. That is simpler than nulling expandedPlaylist and relying on the later check. The callback will get expandedPlaylist, which is already non-null at that point.

The same pattern appears in the sibling PlaylistManager variants, so they get the same fix. Tests should check two things. First, a cancelled expansion sends exactly one error and no EXPANDED status or broadcast. Second, onPlaylistExpanded receives the expanded instance.